Device status checks across the activities compare against raw numbers such as 0 and 13. This makes the code hard to read and easy to get wrong when statuses change. The checks should name the status they mean, with behaviour left exactly as it is.

In this activity, the device-info callback switches on info.status using bare literals. Case 0 goes to switchToHomeActivity(). Case 13 shows an untitled ProgressView, and the nearby comment says it hides itself after 20 s. The same pattern is in the Setup, Welcome and LiveAudio screens, where 0, 2, 3, 4, 5 and 12 are compared directly. A reader has to guess what each number means. I want named constants grouped under PridarixDeviceInfo.DeviceStatus, with CONNECTED for 0 and CONNECTING for 13 here. The switch cases need compile-time constants, so these must be static final ints and not an enum, unless status itself changes type. Keeping int avoids touching the info class's wire format. The values must match the existing literals exactly, or routing breaks.

While I'm here, I'll inline the single-use flags local before setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). It is purely cosmetic. A test should confirm that status 0 still routes home and status 13 still shows the progress view.